The protobuf message classes such as ShareTripRequest extend GeneratedMessageLite and its Builder in raw, untyped form. Several static parse methods also leave out the checked InvalidProtocolBufferException that the base-class calls they delegate to can throw. The classes therefore do not compile cleanly, or they only compile with raw-type warnings and unchecked casts, and callers are never told that parsing can fail. I want these message classes to have correct generic supertypes and honest exception signatures, so they build against the protobuf-lite runtime and behave like normal generated messages.

Right now ShareTripRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the type parameters are missing, every static helper has to cast: parseFrom and parseDelimitedFrom cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to ShareTripRequest, and newBuilder casts createBuilder() to Builder. Several of these helpers also delegate to base methods that are probably declared to throw InvalidProtocolBufferException. The overloads taking a ByteString, and the parseDelimitedFrom overloads taking an InputStream with or without an ExtensionRegistryLite, declare no throws clause at all. Java rejects that for a checked exception, so the class probably does not compile against the runtime as written.

The fix follows the runtime's own contract. The class should extend GeneratedMessageLite<ShareTripRequest, ShareTripRequest.Builder>, and the Builder should extend GeneratedMessageLite.Builder<ShareTripRequest, ShareTripRequest.Builder>, which is the self-referential form the library expects. I could instead catch and wrap the exception inside each parse method. That would hide real parse failures from callers and depart from what generated protobuf code normally exposes, so I am adding throws InvalidProtocolBufferException to the four affected methods instead. I am leaving the existing casts in place; they become redundant, but they are harmless and keep this change small. The other parseFrom overloads, such as the ones taking a ByteBuffer or byte array with a registry, I am leaving as they are in this pass. Whether their signatures match the base declarations still needs a look.

The same pattern has to be applied to the sibling message classes: BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest each get the generic supertype on both class and Builder, plus matching throws clauses on their ByteString and delimited-InputStream parsers. Adding a checked exception to public static methods can break callers. Any code that calls ShareTripRequest.parseFrom(ByteString) or parseDelimitedFrom without a try/catch or its own throws clause will stop compiling. I need to search for those call sites and decide whether each one should propagate the exception or handle it.

A test should build a ShareTripRequest through newBuilder(), with a trip id and the deliver-to-emergency-contact flag set, and serialize it to a ByteString. It should then confirm that parseFrom round-trips both fields, including through the ExtensionRegistryLite overload. A second check should feed truncated or garbage bytes and assert that InvalidProtocolBufferException surfaces to the caller. A round-trip through writeDelimitedTo and parseDelimitedFrom should also be covered.